When an activity row layout is missing one of the expected text views, the row holder in the item activity list fails with a vague null error. It should fail immediately when the holder is built, with a message saying the view is missing.

Right now `RowHolder` looks up its four TextViews (event, price, parties, date) with `findViewById`. That call can return null, but each property is declared as a non-null `TextView`. If an id is absent from the row layout, the app probably crashes with a generic Kotlin null check on the assignment. That check does not tell whoever reads the trace that the layout is missing a view.

I'll switch each lookup to `View.requireViewById`. It throws at construction with a message saying the id does not reference a view inside the row, and it keeps the properties non-null without `!!` or nullable types. `ViewCompat.requireViewById` would also work, but the framework method on `View` needs API 28, so I still need to check the module's minSdk before relying on it. The binding, item count and data handling stay the same. A test should inflate a row missing one id and expect an immediate failure. A test with the real layout should bind all four fields.